Writing an NFC tag can crash the app today. If the tag is pulled away too soon, if the connection drops, or if formatting fails, the write function throws instead of reporting failure. Callers already expect a true/false answer for tag writes. A failed or interrupted write should just return false, so the user can try again and the app doesn't crash.

`tryWriteNfcTag` builds an NDEF message from the `NfcTag` JSON under `MIME_TYPE`. If the tag supports `Ndef`, it connects, checks `isWritable` and `maxSize` against the message length, and writes. If not, it falls back to `NdefFormatable` and formats the tag with the message. The Boolean return covers a null tag, a read-only or too-small tag, and unsupported tech. Nothing guards the I/O itself. `connect`, `writeNdefMessage` and `format` can throw `IOException` when the tag leaves the field or communication fails, and `FormatException` on a bad message or format failure. Those escape to the caller, which probably isn't catching them.

I'll wrap both the `Ndef` path and the `NdefFormatable` path in a single try and return false on `IOException` or `FormatException`. I'm deliberately not catching `Exception` broadly, so real programming errors still surface. Since `use` closes the tech even when an exception is thrown, the connection is released before false is returned. The early `return` inside the `let` and `use` lambdas stays inside the try, so existing success and rejection results don't change. I still need to check callers to confirm they show a retry message on false. A test should confirm that a mocked `Ndef` or `NdefFormatable` throwing either exception makes the function return false without propagating.